TextBuilder's method for writing an integer is named appendInt, but it actually writes the value in hexadecimal. That misleads anyone reading the percent-encoding in Encoder, or calling the method anywhere else. Rename it so the name says what it writes, and do the same for the misleading "reset" setters on TextStyle. Behaviour must not change.

TextBuilder.appendInt delegates to NumberWriter.writeHex with radix 16, so it emits hex digits and no leading zero. Encoder relies on that to build percent-escapes. For ASCII it writes '%', pads a '0' when ch < 16, then the value. For multi-byte characters it writes each UTF-8 byte (b1, b2, b3) after a '%'. Because the method is called appendInt, the code reads as if it writes decimal, and the comment about TAB becoming %09 only makes sense once you know the output is hex. Renaming it to appendHex makes each call site say what it produces. I prefer that over adding a comment at every call or adding a second decimal method.

The rename has to reach every caller of appendInt. The ones in Encoder are the ones I know about, and a project-wide search still needs to confirm there are no others. TextStyle.resetColor and resetStrokeWidth only assign a field, so they become setColor and setStrokeWidth, and FacebookDialog has to be updated with them. The existing behaviour should stay pinned by tests: TAB encodes as %09, and a two-byte and a three-byte character give the same escapes as before.